The GoogleMapDelegate interface describes every remote map call: adding ground overlays, markers, polylines, circles, polygons and tile overlays; moving and animating the camera; taking snapshots; and setting the map style. Its signatures use short names such as dd.y_2, kd.k_2 and pc.b_2. These names say nothing about what they hold, and they do not line up with the Play services types the rest of the maps and common client code now uses. The interface should accept and return the same named option, wrapper and delegate types as its neighbours, so it is readable and callers type-check against the real types.

GoogleMapDelegate is a binder-backed interface. Every setter, add method and listener registration crosses the process boundary and can throw RemoteException. Its structure is fine. The problem is the vocabulary. Options arrive as kd.k_2, kd.p_2, kd.v_2, kd.b0_2, kd.t_2, kd.n_2 and kd.f_2. Camera updates and the snapshot bitmap arrive as pc.b_2. Results come back as dd.y_2, dd.h0_2, dd.e_2, dd.h_2, dd.b0_2, dd.b_2 and dd.v_2. Nothing in those names tells a reader that addCircle takes circle options, or that moveCamera takes a wrapped remote object.

The neighbouring files are being moved to the Play services names. InfoWindowAdapter.getInfoWindow now takes IObjectWrapper. SnapshotReadyCallbackStub extends zzb, reads its bitmap with zzc.zza, and unwraps the remote snapshot with IObjectWrapper.Stub.asInterface. The common client classes now use GmsClient, GoogleApi, Api.AbstractClientBuilder and related types. If GoogleMapDelegate keeps its short names, it becomes the one file that no longer matches. Code that passes an IObjectWrapper from the adapter or snapshot path into this interface would then stop type-checking.

The mapping follows from the method names and the existing doc comments. Each option parameter becomes its model class: GroundOverlayOptions, MarkerOptions, PolylineOptions, CircleOptions, PolygonOptions, MapStyleOptions and TileOverlayOptions. Every pc.b_2 becomes IObjectWrapper. That covers moveCamera, animateCamera, animateCameraWithCallback and the second argument of snapshot. The snapshot comment already says that argument is the bitmap wrapped as a remote object, which is what IObjectWrapper is.

I considered returning the public model types, such as Marker or Circle, from the add methods. That would be wrong. Over the binder these methods return remote delegate interfaces, not model objects. So the return types become the internal maps delegates instead: zzo for ground overlays, zzx for markers, zzad for polylines, zzl for circles, zzr for getFocusedBuilding, zzaa for polygons and zzag for tile overlays. Those names are terse too, but they are the types the library itself uses, and they stay consistent with zzb and zzc in the snapshot stub. I also rule out adding local aliases or wrapper types, since that would put back exactly the indirection I am removing.

The main risk is a wrong pairing. In the old names the same suffix appears on both sides, for example dd.b0_2 as a return type and kd.b0_2 as a parameter. They look related but belong to different packages and mean different things, so each one has to be mapped on its own from its method. Method names, parameter order, durationMs and the boolean result of setMapStyle all stay the same, so no transaction layout changes. The listener parameters, CameraPosition, LatLngBounds and UiSettingsDelegate already use readable names and need nothing.

Whatever implements this interface probably needs the same signature update, most likely a binder proxy plus any in-process implementation. Every caller that passes camera updates or options, or holds the returned delegates, needs the same treatment, and I still need to search the project for those. A test should check that each method still sends the same transaction code and parcel layout after the rename. It should also confirm that a wrapper from the info-window or snapshot path can be passed into animateCamera, moveCamera or snapshot without a cast.